Opening a new card completes, but the new member never reaches the local member table, t_vip_info. The money detail and flow rows are written, yet a local lookup of the new card finds no member row. The card should be stored locally as soon as it is opened, with exactly one row for that card number and phone. If the member row cannot be written, the operation should report failure rather than success. Without this, offline lookups and later operations on a freshly opened card have no member to work with.

The method builds the vipinfo map. It sets validflag, turns an empty or placeholder validdate ("0001-01-01T00:00:00") into null, and fills regtype 3, status 1 and the MapUtils defaults. After that it goes straight to YTTVipInfoService2.insert_vip_money_detail with opertype 3 and the opening balance, then sets payamt and billno. Nothing writes vipinfo itself into t_vip_info. The only thing that decides the false result is a negative typenowmoney, so a card can be reported as opened while no member row exists.

I will insert vipinfo into t_vip_info through SqlActuatorUtils right after MapUtils.addDefault. That way the map holds every field but payamt and billno, which are set later, and the row goes in before the detail and flow rows. I will keep the insert's boolean result and add it to the existing condition, so a failed member insert returns false the same way a negative opening balance does. This does not roll back the detail and flow rows that were already written, and the comment should say so plainly. The validdate comment also needs fixing: the null now goes into the member insert, and I expect that insert writes it as an empty string. That behaviour in SqlActuatorUtils still needs a look.

A test should download t_mp_store and t_vip_type first. It then opens the new-card dialog with a phone that no other test uses, since the local database lasts for the whole test JVM. It confirms the card and waits until the card is found and the dialog has closed. Finally, a query on t_vip_info by vipno and mobile should return exactly one row.